When the resource reviews page resumes its load, the continuation calls into the renderer under a name and nullable signature that the renderer does not offer. So the reviews page cannot load. The load should resume and run the existing conversation fetch with all its state.

Today `BillTransactionRenderer` exposes `fetchConversation`, which takes eleven arguments: a `ResourceProxy`, a `Context`, the resource id, the page size, and the page's mutable state holders for loading, page, message, page count, total, average rating and reviews. Probably all of these are declared non-null. `StateContinuation` now extends `ContinuationImpl` and stores `MutableIntState` and `MutableFloatState` fields, and it resumes the load through a static entry point with platform-nullable parameters. Nothing in the renderer matches that call.

I could loosen `fetchConversation` itself to accept nulls. That would spread null handling through its body, so I'd rather keep it strict. Instead I'll add a thin `@JvmStatic` suspend adapter on the object that takes the nullable types and forwards each argument but `perPage` with `!!`, in the same order, returning whatever `fetchConversation` returns. A null argument then fails fast with a NullPointerException at the forward, not deeper inside the load. A test should check that all eleven arguments arrive unchanged and in order, that `perPage` passes through as a plain Int, and that a null argument throws before any fetch work starts.